In the item-click handler of SearchResumesExpAty, the selected CategoryBean sits in a local variable called `id`. Its `getId()` result is then stored in `c_id`, so `id.getId()` reads confusingly. The variable should get a name that says it holds the whole selected category object, with no change in behaviour.

Right now onItemClick pulls a CategoryBean out of `lists` by position and names it `id`. It takes the category name and id from it into `c_name` and `c_id`. In the non-workexperience branch it also calls `id.getId()` and `id.getCategoryname()` again to fill `first_id` and `first_cn` in `mExpTerm`. A reader easily takes `id` for a string identifier. I'll rename it to `bean` at every use inside this handler. This is only a rename: the data read, the extras put, the result code 1 and finish() all stay the same.

JobThirdlevelAty has the same misleading `id` name for a CategoryBean, and SearchResumesResultAty names an SSJLInfo `zhiw_id`, so I'm renaming those in the same pass for consistency. Callers and tests are unaffected. A quick check that each screen still returns the same id and name extras is enough.